A report wizard needs a step where the user picks one of the company's distributions as the delivery location for the report. Today a Distribution can only be built already filled in, and it is immutable. So a wizard has nothing empty to start from and nowhere to store the user's choice.

Right now Distribution has three final fields: distributionId, name and distributionType. Its only constructor is package-private and takes all three. Instances come from getByCompany. A wizard step like SelectDistribution is handed a bean up front and must change it in processRequest once the user picks an id. That isn't possible with final fields and no public way to create an empty one. So I'm making the fields non-final and adding a public no-arg constructor that delegates with -1 and nulls, meaning "none chosen yet". I'm also adding set(chosen), which copies all three fields from a distribution returned by getByCompany.

Copying in place, rather than swapping references, matters because the step holds the bean in a final field. Other code, probably the report-creating wizard, reads that same object later, so it has to see the change. I'm not adding per-field setters, so the bean can't end up with a mismatched id and name.

Edge cases: while nothing is chosen, the dropdown gets "-1" as its selected value, and the summary escapes a null name, which still needs a look. A test should check that set copies all three fields and that the empty bean reports -1.